The shared test helper that builds a key/value parameter set from alternating name and value strings is called `parm`, which does not say what it builds. Tests should use a name that clearly says it builds a table, so the fixtures read plainly, with no change in behaviour.

Today the batch tests call `parm("DESC", "first", "document", path)` and `parm("DESC", "second")` to build each entry for an `altParmBundle`. Other tests use the same helper to fill an `altParmList` and to give the canned reply for `ok(...)`. The helper probably lives in `altDataTestBase`. Its name is close to the production `altParm*` types and does not say that it builds a key/value table. I am renaming it to `table` rather than keeping `parm` as an alias, because two names for one helper would only spread the confusion.

The rename has to reach the base class and every subclass that calls the helper: the batch, data element, user element and version element tests, and probably others. The compiler will flag any call site I miss. Nothing should change in behaviour. The batch tests should still get 0 from `createElements("GW", batch)` with one send of 1307. When a file is missing they should still get 16 and the same "referenced in batch does not exist" error text.